The lesson classroom screen has several small robustness problems. When a video download inside a lesson fails, it is requeued on every failure, so a file that keeps failing is retried forever. A null score object from the game still reaches the scoring call and crashes. The screen-type state used elsewhere is not updated when the courseware layout changes. On short, wide screens the courseware view can grow taller than the screen. Showing the "no network" dialog repeatedly, or after the activity state is saved, can crash. All of these should behave gracefully.

In onInLessonDownloadFail the handler logs only when downloadVideoBean.isFirstDownload() is true. It then calls downFail(), turns off the compressed version, and always submits a new DownloadVideoRunnable through ThreadPool.getInstance().executeDownload. The comment says so plainly: every failure queues another attempt. If the uncompressed file also fails, the bean fails again and is requeued without end. I want exactly one retry. So I read isFirstDownload() into a local before calling downFail(), because downFail probably changes that state. I then submit the runnable only when that captured value is true. Checking after downFail would likely never be true. I'll update the comment to describe the new rule. A test should fire two failure events for one bean and check that only one runnable is queued.

In uploadMddResultNew the null check covers only the Logger.i line. The code then calls byJson.getMddResult() without a guard, so a null argument throws. The simplest fix is to return early when byJson is null. In the screen-type callback, lastScreenType is updated but mScreenType is not. I'll assign mScreenType there as well so that any code reading it sees the current layout. Whoever reads mScreenType still needs a look to confirm it expects this value.

In the webview size animation, the target height is screenWidth * WEBVIEW_WIDTH_PERCENT * WEBVIEW_HEIGHT_PERCENT minus the starting height. That value comes only from the width, so on wide, short devices it can go past screenHeight. I'll cap the target with Math.min(screenHeight, …) before subtracting initWebH. The width term stays as it is. A test could use a wide aspect ratio and check that the final height does not exceed screenHeight.

For the no-network dialog, show(getSupportFragmentManager(), …) commits normally. It throws if state has been saved, and it can add the same fragment twice when the dialog is triggered again. I'll skip adding it when notNetworkDialog.isAdded() is true. Otherwise I'll add it through a transaction with commitNowAllowingStateLoss. That commits right away, so isAdded is accurate the next time this is called, and it does not throw after onSaveInstanceState. The dismiss path stays the same.